NerfUploadActivity no longer builds against the current shared base classes and widgets. The activity still uses the older toolbar setup call and toolbar binding name, the older argument names for the discard-confirmation dialog, and the older callback names for the S3 upload call. Other activities in the app are moving to the new names. The screen should compile again and behave as before: the same back confirmation, progress updates, completion handling, error toast and cancel handling during upload.

This activity is one of several that still target the old base-class surface. Right now `initToolbar` calls `setCommonToolbar`, the toolbar back button is wired through `mToolbarBinding.acivBack`, the `CommonHintDialog.show` call passes `cancel` and `yes`, and `mViewModel.upload2S3` is given `onUploadCoverStart`, `onProgress`, `onUploadComplete`, `onUploadError` and `onUploadCanceled`. The related activities (UserRegisterActivity, for example) are moving to `initToolbar3` and `toolbarBinding`. That tells me the base class now exposes those names, and the dialog and view-model signatures have probably been renamed too. So this is a rename that keeps behaviour the same. None of the lambda bodies should change.

I map each argument by its name, not its position. `cancelText` and `confirmText` are the dialog labels. For the upload, the mapping is start to `onUploadStart`, progress to `onProgressChange`, success to `onUploadSuccess`, and cancel to `onCancel`. The error callback is the one I need to be careful with. The nearest match I can pass is `onTokenExpired`, but I still need to check the view model. If it reports ordinary network failures through some other path, the network-error toast and the closing of the dialog would stop happening on those failures. I should not assume it does. For testing, I'd check that the toolbar back and the system back both still show the discard dialog, that progress reaches the dialog, and that cancelling or a failure closes it.